The CyvoLiaImageGuideFragment still binds its view through the app module's generated FragmentCyvoLiaImageGuideBinding. Layouts are moving into a shared UI binding package, so the guide screen should bind through the shared guide binding in that package, matching the other migrated screens.

Right now CyvoLiaImageGuideFragment declares its binding with the viewBinding delegate, and the lambda calls FragmentCyvoLiaImageGuideBinding.bind on fragment.requireView(). The other screens are being repointed to bindings in app.ui.binding: the web factory, the image detail screen, the settings base and the statistics screens. Leaving this fragment on the old generated class would keep it tied to a layout that is on its way out. The simplest fix is to change only the import and the class named in the bind call, to GuideBinding. The delegate, the requireView call and the timing stay the same, so the old rule still holds: the binding is usable only while the view exists.

What I still need to check is that GuideBinding wraps the same layout and exposes the view IDs this fragment reads. If any ID was renamed, the fragment won't compile, or it will bind the wrong view. I'll leave a short note in the import about the old name so the mapping stays clear. A test should inflate the fragment and confirm that bind succeeds and that the guide views it touches are non-null.